Several fields and parameters are named after something other than what they hold, which misleads anyone reading the player factories and related classes. In NetworkPlayerFactory, the provider of GameEngine is called gameStateProvider, yet it supplies an engine, not a game state. Names like this make call sites and null-check messages harder to follow. Each field and parameter should be named for the type it actually holds, and behaviour should not change.

NetworkPlayerFactory holds five providers and null-checks each in its constructor by parameter index, 1 to 5. The comment says those indices follow the parameter order so the exception names which provider was null. It null-checks each provider's get() result the same way when building a player, then checks side as 6 and name as 7. The fourth provider is typed Provider<GameEngine> but is named gameStateProvider, with a matching gameStateProviderParam. Nothing breaks because of this. The name is simply wrong, and it invites confusion with GameState, which is a separate type used elsewhere, for example in AiMoveTask.

I am renaming the field to gameEngineProvider and the parameter to gameEngineProviderParam. I am not reordering parameters or changing the index passed to checkNotNull. Position 4 stays position 4, so any error text derived from the index stays the same, and existing callers that pass arguments by position keep working. The field is public, so any code that reads factory.gameStateProvider directly has to be updated. I still need to search the project for such references, since a missed one fails at compile time rather than silently.

The same kind of cleanup applies in nearby classes. In AiPlayerFactory, a LogSettings field is named loggerProvider and the executors carry a Ref suffix. In AiMoveTask, a GameState is named strategy. In GameSetupListener, the setSettingValue parameters are named fullScreen and trim. Those are renamed alongside this one. Because this is a pure rename, a test only needs to confirm that a null fourth provider still fails with index 4 and that a player is built with the engine from that provider.